The drawing code is hard to read and maintain. In the road-label loop the element taken from the roads list is cast explicitly to SurveyRoadData and held in a wordy local name, and other drawing and geometry code has similar clutter. I want these spots tidied so the intent is clearer, with no change to what gets drawn or calculated.

In the loop that labels roads, each iteration casts roads.get(j) to SurveyRoadData, stores it as currentRoad, and reads its coordinates, coordinatesSecond and name. The name is then upper-cased and drawn rotated at the averaged second-edge point. The cast only adds noise if roads is declared as a typed list of SurveyRoadData. I still need to check that declaration, and make it generic if it is raw, because otherwise dropping the cast will not compile. Once that holds, I drop the cast and rename the local to road. I keep all three uses consistent so the label text, rotation angle and position stay exactly as they are. I am deliberately not touching the raw ArrayList handling of coords and lands or the PointF casts inside the loop. Retyping those would widen the change beyond a rename, and the loop should stay as it is.

The same tidy-up applies in related code. The polygonArea parameters become xs and ys, and the Math.abs(0) terms added to text positions go away because they always add zero. Nothing observable should change. A test, or a side-by-side rendering check, should confirm that road names still appear upper-cased at the same rotated positions. It should also confirm that polygon areas come out the same for the same input lists.